Several activities and fragments pass bare numbers such as 1, 2 and 4 as Handler message codes, so "data loaded", "more loaded" and "stop loading" are opaque and easy to mix up. Replace them with shared, named codes so senders and handlers plainly agree.

In YwzxActivity the network callback builds a Message with what set to 1 and posts it to a main-thread Handler. That Handler's case 1 reads mList from msg.obj, builds a new YwzxAdapter and sets it on mListView. Nothing but the matching literal links the sender to the receiver. The same pattern repeats in AreaActivity, WdcxActivity, WdcxActivity_New, DksshkjhActivity and MainFragmentXwdt, where 2 and 4 also appear. I want one set of named codes that all screens share, so I'll use GjjApplication.LOAD_DATA, and LOAD_MORE and STOP_LOAD where a screen needs them.

These have to be compile-time constants. If they aren't, Java rejects them as case labels. LOAD_DATA must keep the value 1, or I must be sure nothing still sends a raw 1, because a mismatch drops the message without any error. The comment above the handler should name the constant too. Behaviour should not change. A test should check that a successful load still fills the list through the LOAD_DATA case.